The ad web view client has dead statements: calls to "about:blank".equals(url) whose results are thrown away, in onPageFinished and in an empty-bodied check in onPageStarted. They do nothing and mislead readers. Remove them without changing page-load, timeout or URL-handling behaviour.

In onPageFinished there is a bare "about:blank".equals(url) expression after the listener notification. Its result is discarded, so it does nothing. In onPageStarted, the return value of adView.handleUrl(view, url, true) guards a block whose only content is the same discarded comparison. The branch therefore has no effect, and handleUrl is called the same way whether or not it returns true. These read like unfinished logic. A reader could take them as real about:blank handling when none exists.

I'll delete the stray expression in onPageFinished. In onPageStarted I'll call adView.handleUrl(view, url, true) as a plain statement, which keeps its side effects and its single call per page start. Setting loading to true or false, the guarded onAdLoaded callback that skips about:blank, and the handler and timeoutTask rescheduling all stay as they are. Behaviour does not change, so no new test is needed. Existing checks should still show that onAdLoaded is not fired for about:blank and that handleUrl runs exactly once for each page start.